The dashboard countdown timer declares its event stream with unreadable types (`c_2`, `s` from packages like `e.b.l`), which hides that it is an RxJava publish subject and observable. It should use the real RxJava types, as the other modules now do, so callers can read and maintain it.

Today `DashboardCountDownTimer` holds a `c_2<CountDownTimerEvent>` made with `c_2.b()` and hands it out from `getObservable()` as an `s<CountDownTimerEvent>`. The names are unclear, but they are used the way a hot subject and its observable view are used, and the matching modules (ProfileRepository, RightAnswerPresentationFactory) are moving `s` to `Observable` and `c_2.b()` to `PublishSubject.create()`. I will use `io.reactivex.subjects.PublishSubject` for the field and `io.reactivex.Observable` for the getter's return type. I will keep the field type as the subject and not wrap it, so emission behaviour stays the same.

The getter still returns the subject itself as an Observable, so anyone subscribing keeps the same identity and hot semantics. Callers of `getObservable()` that wrote `s` need a look, and probably need the same rename. A test should subscribe and check that tick events arrive. It should also check that late subscribers miss earlier events, which is what a publish subject does.